The GPS monitor's status and event switches branch on bare integers (0, 1, 2 for provider status; 1 to 4 for GPS events). A reader has to know the Android platform values by heart or rely on a comment to see which case is which. I want those switches written so that each case plainly states the platform status or event it handles. Logging and behaviour should stay exactly as they are, so the class is easier to read and maintain.

In onStatusChanged the debug-only switch matches status 0, 1 and 2, then logs out-of-service, temporarily-unavailable and available messages for the provider. In onGpsStatusChanged the switch matches event values 1 through 4. A comment says these match the GpsStatus event constants. Case 2 logs and returns early, and case 4 throttles satellite updates to one every 3000 ms using SystemClock.elapsedRealtime. The behaviour is fine. The problem is readability: nothing but that comment ties the literals to their meaning.

I'll use the framework's own names. For provider status that is LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, which needs an import of android.location.LocationProvider. For events it is GpsStatus.GPS_EVENT_STARTED, STOPPED, FIRST_FIX and SATELLITE_STATUS, and GpsStatus is already imported. These are compile-time int constants, so they work as case labels. Their values are 0/1/2 and 1/2/3/4, so the compiled switch is identical and the log strings, early return and throttle all stay put. Defining private constants in this class would only copy what the platform already provides. The comment about events 1 to 4 becomes redundant, so I drop it.

Nothing else in the file or project should need to change. A test, if any, only needs to confirm that each status and event value still reaches the same message and that GPS_EVENT_STOPPED still returns before the code after the switch.